The daily reminder fires a day later than the user chose. With "remind after a week" the alarm lands about eight days out, and with the default it lands about two days out. The reminder should fire exactly the chosen interval after it is set, so users are nudged when they expect. The settings test should catch any drift in either direction.

When notifications are on, the activity schedules the alarm with am.set at System.currentTimeMillis() + 86400000L + time. Here time is the stored "time" preference, which defaults to "86400000". The extra day looks like a leftover guard for the "trigger time has to be later than the current time" comment. The interval alone already guarantees that, so I am dropping the extra 86400000L and using now plus time. The settings test missed the bug because it only asserts a lower bound: a trigger after now + day, or after now + 7 * day, passes whether or not a day is added.

I am tightening the test into a window. I capture before ahead of firstLaunch and require before + day <= due <= System.currentTimeMillis() + day. After notify is switched off and back on, I reset before ahead of the re-enable and apply the same window with 7 * day. That pins the exact offset while allowing for clock movement during the test. I am also fixing nearby issues. The interstitial timer is cancelled before a new one replaces it. hideLoader moves from the Timer thread into the handler's message-6 case on the main thread. In TempShuffle, the cursor and db close after the block that encloses the loop rather than inside it. Backends are closed in the onDestroy paths.